When a receipt matches more than one customer, the app should ask the merchant to pick one of those customers. Today the customer chooser that gets those matches behaves as if none were passed and shows nothing to choose from. The matched customers should arrive intact and be offered for selection, so receipts land on the right customer.

In CustomerListDialogFragment, newInstance stores the matches with putParcelableArray under CUSTOMER_LIST_KEY. The arguments block reads them back with BundleCompat.getParcelableArrayList under the literal "matchedCustomersList". These disagree on container type, and probably on key as well. A Bundle getter asked for a list when an array was stored returns null, so customerParcelables is null and the fragment takes its path for the case with no matches. I fix both sides. The reader uses CUSTOMER_LIST_KEY, so the key lives in one place. The writer stores ArrayList(matchingCustomerList) with putParcelableArrayList. I could instead switch the reader to getParcelableArray. But a list matches what the reader already expects and how the activity receives matches as a parcelable array list extra, so one shape is used throughout. Other callers that build these arguments by hand, if any, still need a look.

For coverage I extend CustomerListActivityTest. I start the activity with an intent carrying one matched Customer under CustomerListActivity.MATCHED_CUSTOMER_LIST. I let the pending backend call return and assert that the toolbar title is the select_customer string. That pins the behaviour a user sees: handed-in matches switch the screen into choosing mode. The existing no-extras and search tests keep the default listing honest. A direct test on the dialog fragment's arguments round-trip would also be worth adding.